The bottom menu has only three items: scan, favourites and settings. The log viewer is reached some other way and has no place of its own in the bar. Users want a log item in the bottom menu between favourites and settings, tinted and selectable like the others.

Today BottomMenu binds three view groups into menuItems in the order scan, favs, settings. Its comment calls it a three-item bar, where the selected item is tinted theme_green and the rest text_default_dark. The bar is missing a log entry. The fix is to add bottom_menu_log to the @Bind list between favs and settings and to update the class comment to four items. Putting it in the array keeps the tinting and click handling the same for every item, which is simpler than wiring up a separate standalone view. The generated view binder has to list the same id in the same position. Because it uses findRequiredView, the layout must contain bottom_menu_log, or binding throws.

The array index probably maps to the menu item ids that are reported to the listener. Putting log before settings shifts the settings index from 2 to 3. Any code that hard-codes positions, or that maps ids to fragments, needs a look. The fragment-holder comment about log having an item of its own needs updating too. A test should click each of the four items and check that exactly the clicked one is tinted green and that the listener receives the matching id, especially for log and settings.